The player callbacks in the video element view have names that don't describe the events they receive. The handler that hides the loading indicator is called "stopped", pause handling sits under "released", and full-screen resume-after-seek sits under "completed". Anyone reading or extending this view is likely to wire behaviour to the wrong event. The callback names should say what actually happens, and runtime behaviour should stay exactly the same.

Right now the anonymous MediaListener in VideoElementView2 hides loading in onMediaStopped, but TextureMediaPlayer is the one that marks itself prepared and calls play() from that same callback, so it really means "prepared". onReleased removes message 1 from playHandler and turns the full-screen play button off, which is pause handling; PlayerDispatcher even documents that pause is sent as onReleased. onMediaCompleted restarts playback in full screen only if the dialog reports isWasPlaying() and the player is not isCompleted(). That matches the end of a seek, not the end of the file. The dispatcher has been papering over these mismatches with per-method comments. I'd rather make the names honest than keep adding mapping notes.

So I'm renaming the interface methods and updating every implementer together: the view, TextureMediaPlayer's forwarding listener, NoOpPlayerObserver and PlayerDispatcher. Any other implementers will be caught by the compiler, because it flags both missing overrides and @Override methods that no longer override anything. The new names are onMediaConnecting, onMediaPrepared (now with no duration argument), onMediaInfo(what, extra), onSeekStarted, onSeekCompleted and onMediaPaused. Signatures change too, so the view must drop the old parameter meanings. Its empty bodies make that harmless here. The bodies themselves stay unchanged, including the comment wording adjusted to speak of seek completion. A test should pin down three things: preparation hides loading, pause clears the pending play message and updates the full-screen button, and seek completion in full screen calls play() only when the dialog was playing and the player isn't completed.